When a handler throws and no model in the endpoint mapping produces a response for that error, the error is silently dropped. The method returns nothing, and the client gets an empty or misleading result. The error should instead reach the servlet dispatcher so it is reported in the usual way.

Right now the method in ServletURIEndpointMapping builds a ModelAndView only when the context's response payload can be rendered, for example when it is a Map. In every other case it falls through to return null. That includes the case where a throwable was passed in but nothing turned it into a payload. A null ModelAndView tells the dispatcher the request was fully handled, so the exception vanishes. The dispatcher's own exception resolvers and error page handling never see it.

The fix is to rethrow the throwable just before that final return null, and only when no view was produced. A throwable that a model did answer keeps its ModelAndView path. Checked exceptions are awkward to rethrow from this signature, and ReflectionUtils.rethrowException passes them through without wrapping. I should still check whether the method declares Exception and whether other callers expect null. A test should cover two cases. A handler error with no model answering it should propagate to the dispatcher unchanged. A handled error should still produce its view.